On the rental-car plan screen, the pre-order button opens nothing, so a member who finds a car at the nearest station cannot go on to book it. Tapping pre-order should open the iRent booking page for the station the plan belongs to. This lets members move straight from browsing a car to reserving it, and the plan flow's end-to-end test should cover that step.

Right now the T2 flow in OrdersAndTransportJobsTest tests the plan screen only through its add-to-itinerary button and the station photo. The plan fragment has a preOrderMaterialButton that, from the member's side, leads nowhere useful. I want the click to start an activity whose data is the iRent booking link, with the station carried as a query parameter, so the booking page opens already on the right station. Putting the station id in the URI, and not leaving it to the member to pick again, keeps the plan and the booking consistent. The fragment probably already holds the station id it was opened with, so the click handler can build the URI from that. The exact host and path still need checking against iRent's documented link format.

In the test, the click goes in right after the plan fragment appears and before the itinerary step. That way the rest of T2 still runs against the same plan. Because the launch may come after async work, I wait with settleUntil until the shadow activity has a next started activity, instead of settling for a fixed time. Then I assert that the station query parameter equals "st-xinyi". Reading nextStartedActivity consumes it, so later intent checks in the test are not affected. The test name changes to reflect booking.